The puzzle screen's view binding asks ButterKnife's Utils for a method name, `c`, that the library does not appear to offer. So the screen probably cannot be built or opened. Its top bar, game board and banner container should bind normally, so launching the puzzle entry works.

The `PtActivity_ViewBinding` constructor fills `topbar`, `gameView` and `bannerView` through `Utils.c(source, id, description, class)`. What that name means is unclear. As far as I know, ButterKnife's `Utils` exposes this lookup-and-cast as `findRequiredViewAsType`, with exactly this argument order. So the call most likely fails to resolve, and the binding never hands the activity its views. I will call `findRequiredViewAsType` with the same ids, description strings and target classes. I won't reach for `findViewById` plus casts, because that would drop ButterKnife's descriptive error when a view is missing.

The same unclear names appear in sibling bindings: `MoreActivity`, `ImgDetailActivity`, and `CurrengtTemActivity`, which also uses `Utils.a` and a listener method `a`. Those need the matching `castView` and `doClick`. The fields' types must still match `GameView`, `QMUITopBarLayout` and `ViewGroup`. A launcher test should open every entry and pin down that the puzzle screen inflates with `game_view` present.